The record lookup and navigation routines in Scemmul (search by code, first, last, next, previous) each open a statement and result set on a connection and close them only at the end of the happy path. When a query fails or reading a row throws, nothing is closed, so the database connection stays open and connections pile up over a session. The result set is also closed only after its statement and connection. Every exit from these routines, successful or not, should release the result set, statement and connection, in the right order. The user-facing error dialogs should stay as they are.

Each of the five query methods in Scemmul follows the same shape. It builds the SQL string, then inside a try it creates a Statement (plain for the code lookup, scrollable and updatable for the navigation ones) and runs executeQuery. It reads the row into the fields and sets RetornoBancoScemmul to 1. Only then does it call st.close(), con.close() and rs.close(). The catch blocks show a JOptionPane with the matching "Scemmul - Erro N" text and do nothing else.

The leak comes from where those closes sit. If createStatement, executeQuery or any rs.getX call throws, control jumps straight to a catch and the three close calls never run. The connection opened for that call is simply dropped. The order is also backwards: the result set is closed last, after the connection it depends on has already gone away. Some drivers tolerate that, but it is not something to rely on.

The fix is the same for every method. I move the declarations of st and rs above the try, initialised to null, so a finally block can reach them. I drop the inline closes and do all the cleanup in a finally that closes rs, then st, then con. I am sending this through one shared helper on Conexao that takes the three objects, not open-coding nested try/catch in each finally. That keeps every method to a single line of cleanup. It also lets one place ignore nulls and keep going if one close throws. I still need to check that Conexao has, or gets, such a method with null-tolerant, order-correct behaviour. I am not using try-with-resources here. The connection is obtained before the try and is used across the method, and a finally with explicit nulls fits the existing structure with the least disturbance. It also does not depend on the project's Java level, which I would have to confirm.

The edge cases all come from how far the try got before failing. If createStatement throws, both st and rs are still null and only con needs closing. If executeQuery throws, rs is null but st is live. If a getter throws midway through the row, all three are live and the fields may be partly updated. That partial state was already possible before and this work does not touch it. In every case the helper has to skip nulls and must not let an exception from one close stop the others. That matters most for the connection. I also keep the catch bodies and their message texts exactly as they are, so users see the same errors. RetornoBancoScemmul is still set only on a successful read.

The same open-then-close-at-end pattern appears in the sibling classes. Itens084, Sceserv and Scemovse have matching lookup and navigation methods, and Scemovse even carries a comment noting that an exception skips all three closes. These classes get the identical treatment so the whole family behaves alike and relies on the same helper. Other similar classes probably need the same sweep, and they are worth grepping for the st.close()/con.close()/rs.close() triple.

A test should pin down that the connection is closed on both paths. One case is a normal lookup that finds a row. The other is a query forced to fail, for example against a closed or mocked connection where executeQuery throws. With mocks, the test can check that rs, st and con each get close called exactly once, in that order. It should check that a failure in createStatement still closes con without a null pointer error. It should also check that an exception from rs.close() does not prevent st and con from closing.